The preview-image screen's data binding still reads the view model's `photo` and `saveEnabled` fields directly. The view model no longer exposes those fields. The binding needs to read the image and the save-button state through the view model's current accessors, so the screen keeps showing the photo and reacting to state changes.

Today `FragmentPreviewImageBindingImpl` reads `viewModel.photo` into `viewModelPhoto` and registers it on slot 0. It reads `viewModel.saveEnabled` into `viewModelSaveEnabled` and registers it on slot 2 through `updateRegistration`. The view model now exposes these observables only through `getBitmap()` and `isLoading()`, so those direct reads have to follow. Other code, such as the click listener now going through `orderDetailsViewModel.remarkTitleRes`, is being moved to renamed members in the same way. I only switch the two reads and keep the slot numbers and registration calls as they are. Reintroducing public fields on the view model is the other route, but it would work against that reshaping.

The null path stays as it is. With no view model, both locals stay null and the slots register a null observable, which watches nothing. One thing still needs a look: whether the value from `isLoading()` means what the save-enabled binding expects, since the local is still named `viewModelSaveEnabled`. A test should check that changing the bitmap observable updates the image. It should also pin down how the save control responds when the loading observable flips, and that a null view model binds without error.